When the AI chart is scrolled back to older candles and the user then taps Forecast, the chart jumps. Forecast asks for the day, week, month and minute candles it reads. If the chart is already showing one of those periods, the reply is treated as the chart's own data. The older pages the user loaded are dropped, the candle count shrinks and the scroll position resets. Forecast should get its candles without touching what the chart shows, which pages are loaded, or where the view sits.

Today the message handler answers HANDLER_KEY_SEND_DAY_CANDLES, WEEK, MONTH and MINUTE by calling requestTR with periods 0, 1, 2 and 101. Inside requestTR the reply key is chosen like this: if m_nChartPeriod equals m_nSendTrPeriod it is TRKEY_CHART, otherwise a per-period key such as TRKEY_CHART_DAY. So when the chart is on day candles and Forecast asks for day candles, the reply comes back as TRKEY_CHART. Dispatch then handles it as a fresh chart load. That probably replaces the 510 paged candles with the 500-row reply and resets m_nHiddenIndex, instead of filling m_arrDay.

I want the caller to state the intent rather than guess it from the period. I'll add a defaulted parameter bSide to requestTR. The four handler cases pass true, and the TRKEY_CHART branch also requires !bSide. Every other caller keeps the old behaviour through the default, so the chart's own and next-page requests still get TRKEY_CHART. A side request falls through to the existing per-period keys, which already fill m_arrDay and the rest when the periods differ. I'm also updating the KDoc, because it should describe what bSide does. The early-return rules and the m_nSendTrPeriod and m_bSendTR updates stay as they are.

The test should scroll to load the older page (510 candles, oldest 20250101), then tap btnForecast. It then waits for m_arrDay to hold 500 rows and m_arrMonth to be non-empty. Finally it checks that the candle count, the first date and m_nHiddenIndex (10) are unchanged.